Saved signature images end up registered in the gallery under the wrong location. The MediaStore entry treats the full file path as a relative path, so the metadata does not match where the file actually lives. The entry should point at the real file, consistent with what the media scanner is given.

The method builds ContentValues with the date taken and a JPEG MIME type, inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and then passes the same `path` string to MediaScannerConnection.scanFile. The scanner needs an absolute file path, but the code currently stores that string under "relative_path". That column expects a directory relative to a storage volume, not a full path to a file. So the inserted row and the scanned file disagree. To keep one string that fits both uses, I store it in MediaStore.MediaColumns.DATA, which holds an absolute file path. Using the constant also avoids a typo-prone literal key.

I'm keeping the existing comment but changing it to say "data path", since callers must still pass an absolute path that the scanner accepts. The remaining literal keys "datetaken" and "mime_type" stay as they are. DATA is deprecated on newer platform levels and may be ignored there, so the scanner call probably remains the dependable way to register the file. A test should check that the inserted row's DATA equals the path that was scanned.